The config screen's colours are written as signed decimal integers like 1614100808 and -1710101. Nobody can read the alpha or RGB from them, so adjusting the palette or checking consistency across rows is guesswork. They should be readable ARGB, with nothing rendered differently.

In FeatureToggleRow.render, the row background passes surface.fill 1614100808 when hovered and 1075979568 otherwise. The feature label is drawn in -1710101. These are ARGB values printed as Java ints. Opaque colours come out negative because an alpha of 0xFF sets the sign bit, which hides the channels entirely. The same literals repeat in ItemListRow, SliderRow, ItemListRenderer, SectionHeaderRow and ScreenPainter, so I am converting every colour in those places as well, not only this row.

I will rewrite each one as the equivalent hex literal. For example, 1614100808 becomes 0x60353948, 1075979568 becomes 0x40222530 and -1710101 becomes 0xFFE5E7EB. Each pair is the same int. Java accepts 0xFF… literals as int even above Integer.MAX_VALUE, so the types and method calls stay the same. Pulling the colours into shared named constants would remove the repetition, but it is a wider refactor. Keeping it value-for-value keeps the risk at zero. The drawPill call and the layout arithmetic stay as they are. A test, if any, should only confirm that each new literal equals the old decimal, so the rendered output is identical.